Several list screens, starting with the groupon list, use private helper names that describe binding a floating service. The methods actually look up views, set up the pull-to-refresh frame and reset paging to reload data. No service is involved. The misleading names make the setup order and the refresh path hard to follow. The helpers should be named for what they do, with behaviour left exactly as it is.

In GrouponListActivity, onCreate calls initServiceConnection, which finds the announcement views and wires the back button and the reload listener. It then calls bindFloatingService and initListView. bindFloatingService does not bind anything. It finds ptrFrameView, builds the header and installs a PtrHandler. unbindFloatingService is the refresh path: it resets pageStart to 0 so the response clears the adapter instead of appending, and both onReload and onRefreshBegin call it. I'll rename these to initViews, initPtrFrame and refreshData. The bodies, the call order and the EventBus registration before the calls stay the same. Renaming is better than reshuffling because the order carries meaning: the frame is set up before initListView, and registration happens before loadNotice fires its request.

The same misleading trio appears in CategoryActivity, ProductActivity, GrouponOrderActivity and RebateHomeActivitybak. In CategoryActivity and ProductActivity the bind and unbind names swap roles, and in GrouponOrderActivity one of them sets up tabs. So each one gets its own name based on its body, such as initTabs or initRecyclerView, and is not renamed by rule. Comments that mention the old names, like the notes about pageStartNum resetting and the id precedence, need updating too. Nothing observable should change, so a test only needs to pin that pull-to-refresh and reload still request the first page and replace the list.